Imports across the project point at several different places for the same things. ItemAdapter comes from app.adapter, adapters, or adapter, and StringResources comes from app.resources. The code should use the single real adapter base class and the current StringResources package, so that every file compiles against one consistent set of types.

This file imports ItemAdapter from app.adapter and StringResources from app.resources. Other files in the project import ItemAdapter from app.adapter, adapters, or adapter. That spread suggests these are not one shared abstraction, only scattered references to what should be the BaseQuickAdapter from com.chad.library. I could rename every use site to BaseQuickAdapter. Instead I import it with the alias ItemAdapter, so the rest of this file keeps compiling as it is and the change stays limited to the import block. StringResources moves to app.res4, where RoomRes already lives in sibling files.

The aliased class's API has to match how ItemAdapter is used further down this file, and that still needs a look, especially any generic parameters. The same swap has to happen in every file that imports either symbol. Related listener imports, ItemClickListener and ClickCallback, are being repointed in other files too. A compile of the whole module is the real check, and a quick run of the screen should confirm that the adapter callbacks still fire.